Plain notices such as "No strings found", or that string search is impossible in a Portable Heap Dump, are shown through the version-info dialog helper. That is misleading to readers and callers. These notices should appear as ordinary informational messages, the same way across the product.

In FindStringsByPatternAction, two places call MessageDialogs.showVersionInfo. One is the early return when database.isPhd() is true. The other is the return when the collected ObjectNode is empty. Neither has anything to do with version information, yet the name suggests a version or about-style dialog. Many other actions use the same call for routine notices, including the field search, ContainedObjectsAction, QuickInfoAction and FindPathsAction. So this is a naming and intent problem shared by all of them, not something local to one class.

I'll route every such notice through MessageDialogs.showInfo. I'd rather do that than wrap the call in each action or leave mixed usage behind. The message texts and the early returns stay exactly as they are; only the dialog helper changes. I still need to search for any remaining showVersionInfo callers and decide whether that method should keep its current meaning. A test should check two things. In the PHD case, no search dialog opens and the info message carries the exact text. For an empty result, "No strings found" appears and no tab opens.